Every screen that opens an agreement, privacy or collection page calls WebActivity.start with a bare 1 or 2 as the last argument. Nothing at the call site says what these numbers mean: roughly, "look up this content by code" versus "the string passed is the content or address itself". Readers cannot tell them apart, and a typo silently shows the wrong page. I want every caller to state the mode by a readable name.

Today PersonalInfoCollectionActivity passes 1 with keys like "COLLECTION_BASIC" and "COLLECTION_DEVICE". SettingActivity, the login screens, the privacy popups and UnregisterAccountActivity do the same with keys like "FP_USER". WalletSafetyActivity and EvaluateResultActivity pass 2 with a url or protocol text. So 1 probably means "treat the string as a lookup code" and 2 "treat it as label or url content", but only WebActivity knows. I'll give WebActivity two public constants, TYPE_CODE and TYPE_LABEL, and replace every literal with them. Values must stay exactly 1 and 2 so behaviour is unchanged. I'm keeping the int parameter rather than adding an enum or separate start methods because that would touch WebActivity's internals and the Kotlin caller in LoginProtocolPopup for no functional gain. I'll clean up the similar magic 200 result check in LoginActivity at the same time by using RealPeopleVerificationActivity.RESULT_CODE.

Other callers of WebActivity.start likely exist outside these files and still need a search for literal 1 or 2. A test should pin that TYPE_CODE equals 1 and TYPE_LABEL equals 2, and that each button still opens the same key.